When the user taps the connected-only button in this screen, the activation dialog opens at once and no interstitial ad appears first. The wanted flow is ad first, then the dialog. The screen should behave like its other steps, and the dialog's activate button must still only react at step 5.

Right now the click handler on wr7tveughjn checks connectivity with ConnectivityManager. If there is an active connection, it sets step to 5 and calls configureDialog directly. Otherwise it shows the red "Internet problem" toast at the top. Because configureDialog runs straight away, this path skips whatever ad flow the other steps probably go through. I want it to call configureNext instead, which I expect shows the interstitial and then lands in proceedAfterAd. There, step 5 should lead to building the dialog.

Setting step before the call still matters. proceedAfterAd needs it to pick the dialog branch, and the activate button keeps its step-5 check. I'll update the comment to say both. Other parts of the file need a look: proceedAfterAd must gain a step-5 branch that calls configureDialog, including the case where the ad fails or isn't loaded. A test should tap with a connection and check that the dialog appears only after the ad is dismissed, and that no-network still shows only the toast.